The speed-up and star power-up effects in the maze game have their timer fields crossed over. The speed-up effect counts down on a field called starTimer, and the star effect counts down on one called speedUpTimer. The game's behaviour is fine, but the names mislead anyone reading or changing the power-up code. Each effect's timer should carry that effect's name, so the code is easy to follow and safe to maintain.

In the paint loop, while speedUpActive is true, starTimer goes up by one each paint. At 200 it turns the effect off and resets. While starActive is true, speedUpTimer counts the same way, reapplies starPlayerImage on every paint, and at 200 restores playerGlaxImage. An inline comment admits the odd pairing ("speedUpTimer times the star effect here"). The two fields are just swapped names. Because the pairing is consistent, the behaviour is correct, but it is a trap. Someone resetting "the star timer" on pickup, or adding a new effect, would easily touch the wrong one.

The smallest fix is to swap the two field declarations' names and update the increments, comparisons and resets in both blocks. The odd half of the comment then goes, and the point about effects lasting 200 paints (not wall-clock time) stays. Before finishing, I still need to search the rest of the class for other uses of starTimer and speedUpTimer, such as pickup handlers or level resets. Every one of them must be swapped too, or the meaning quietly flips. A test should confirm that each effect still ends after exactly 200 paints, that its own counter resets to 0, and that the star ending restores the normal sprite.